A tutor's unpublished course never appears on the store tab, because the tab asks only for published courses. That leaves the owner no way to find their own draft from the store and publish it. The store should list the published courses plus the user's own unpublished ones, as the server permits.

Right now `StoreFragment.request()` always adds `isPublished=1` to the query next to `limit=100`, then merges in whatever the tab's query supplies. A draft is therefore filtered out for everyone, its owner included. I don't want to filter drafts out on the client, and I don't want a separate "my drafts" query either. The server already decides what each user may see, returning published courses plus the caller's own unpublished ones, so I can drop the filter and trust that. The tab query such as "search=maths" still narrows the results exactly as before. I'll update the class doc so it describes the new scope.

The store test for publishing a draft currently signs in as the tutor and opens course 102 directly. It should instead go through the store as `HomeSession.TUTOR`, pick the "Geometry Draft  ₹800" row, and publish from the options sheet. That pins down two things: the owner can see their own draft in the list, and the existing check still holds that another user opening course 102 gets "This course is not available".